On the goods search results tab, a pull refresh made while a "load more" is still in flight can corrupt the list. The late older page is added to the fresh results, or a second load-more starts before the first has answered. A failed load-more also seems to skip its page on the next scroll. Replies should only be applied if they still match the current page, and failed pages should be retried.

Today onSuccess in GoodsSearchChildFragment always clears isLoading. It then clears the list when currentPage is 1 and otherwise appends. onFail only calls super.onFail, clears isLoading and stops the refresh spinner. The listener reads currentPage when the reply arrives, not the page it asked for. Say a load-more for page 3 is out and a refresh resets currentPage to 1. Page 3's reply then lands on the fresh list, or the refresh reply clears isLoading while page 3 is still pending. Load-more probably bumps currentPage before calling loadData, so after a failure the counter stays ahead and the next scroll asks for the page after the one that failed.

I'll capture currentPage in a final local, page, before sending. Only a reply for page greater than 1 clears isLoading, since that flag probably guards load-more only. A reply whose page no longer equals currentPage is dropped. On failure I step currentPage back when it is above 1. This is simpler than cancelling requests or adding a generation counter. The same pattern goes into the shop, trade and market screens, where the edge cases still need a look. A test should pin down four things: a stale page-2 reply after a refresh is ignored, the refresh reply leaves isLoading alone, a failed page 2 is asked for again, and a failed page 1 does not push currentPage below 1.